Robolectric tests that read a Compose screen through the shared Screens helper see stale or empty content. After state changes, such as search results filtering as the user types, the semantics tree never reflects them. Screen assertions should see what a real frame would show.

Today `walk` descends shown views depth first. When it meets a `RootForTest`, it visits `semanticsOwner.unmergedRootSemanticsNode` directly. On a device the frame's draw pass measures and lays out the Compose root before anyone reads it. Robolectric draws no frames, so after a recomposition the layout nodes are probably never remeasured. The semantics tree then lags behind the state. That would explain why a search test waiting for matching tags after typing a pattern can spin in `idleUntil` and never see them.

I call `measureAndLayoutForTest()` on the root just before reading its semantics. That needs `@OptIn(ExperimentalComposeUiApi::class)` on `walk`. I prefer this to forcing a draw or fiddling with Robolectric's looper or choreographer modes, because it does exactly the step a frame would and stays local to the helper. Every caller, including `type`, `click` and `idleUntil`, probably goes through `walk` and so gets fresh layout for free. Tests should pin down that typing "ar" leaves only the matching tags and that clearing the pattern brings them all back.